Issue 66 is about two rows on the common settings screen that should only appear when they can do something. The Calendar row should be hidden on a device with no calendars. The Volume keys row should open its screen, but only when the company's data has the two attributes that define the key actions (16000320 and 16000319). The settings screens test covers none of this, so the behaviour could regress without anyone noticing. I want a test that pins down all three cases through the real settings screen that a user reaches from the drawer.

The settings screens test already opens the Volume keys screen through the `open(settings, R.string.pref_volume_keys, ...)` helper and waits for the "Volume up key action" and "Volume down key action" rows. Nothing checks when the Calendar row or the Volume keys row should be left out. I am adding coverage for that behaviour, so I will not touch production code here. If the test fails, that tells me the implementation still needs work.

I will open `CommonPrefsActivity` from the drawer with `nav_settings`, the same way a user reaches it. The Robolectric environment has no calendars, so no extra setup is needed for the first check. I just assert that `findPreference` with `pref_calendar_key` returns null. For Volume keys I will not reuse the existing helper. I want to prove that tapping the row works, so I scroll to it, idle the main looper, tap its title text in the decor view, and take the next started activity from the shadow. Then I reuse `open` and `waitForRow` to confirm the same two action rows appear. Both `scrollToPreference` and `findPreference` are called with the title string. That probably means the row's key equals its title, which I should confirm in the preference definition.

For the negative case I want the real data path, not a mock. I will get the writable database from `Services.getDbMaintainer()` and delete both attribute IDs from `DS_Attributes` in one parameterised statement. `VolumeKeysManager` probably caches what it read from the attributes, so without `clearCache()` the reopened screen might still offer the row and the assertion would test stale state. After clearing the cache I reopen settings from the drawer and assert that the Volume keys preference is null.

The file needs imports for `assertNull`, `SQLiteDatabase`, `Services` and `VolumeKeysManager`. The test mutates the shared database, so I should check that the base test class resets it between tests. Otherwise the deleted attributes could break the older volume keys test depending on run order. The javadoc will cite Issue 66 and both attribute IDs so the reason for the deletion is clear. The test pins three things: the calendar row is absent with no calendars, tapping the volume row opens a working screen, and the volume row disappears once its attributes are gone.